The document header card is still built inline in this screen file: the number row with its pin and barcode icons, the client, warehouse and second-warehouse rows, and the comment row. The document head package already holds the header's click handlers, so the header lives in two places. I want the card to render the header that the head package builds. That header places the barcode icon beside the number and the pin icon at the end, routes the choosers through the document's own navigator, and shows the "comment is empty" placeholder for an empty comment. The existing behaviour must stay the same otherwise.

Today `DocHeadsInfo` in this file builds everything inside `AppCardBox` itself. A `Row` holds the number in `h5` and a pin `Image`, with its own `remember(doc) { mutableStateOf(doc.isPinned) }` copy flipped after `viewModel.setDocPinned`. The barcode `Image` calls `viewModel.createBarcodeImage(doc.barcode)`. Below that sit the `DocHeadsInfoElement` rows. Client and warehouse navigate through `LocalNavigator.current` to `DocDestinations.Document.Client` and `DocDestinations.Document.Warehouse` with `WarehouseType.TYPE_1`/`TYPE_2`. The second warehouse row appears only when `secondWarehouse != null`. The comment row calls the private `showCommentBottomSheet`. Every `DocHeadsInfoElement` row is gated by `isClickable = !info.isReadOnly`.

The head package already has `docHeadsInfoBarcodeClick` and `docHeadsInfoPinClick`, but both are private and this file does not use them. It writes its own lambdas. The result is two versions of the same header logic. I want one header implementation in the head package, with this card only delegating to it.

I'll make the card body a single call to the head package's header composable. It takes `info` as `docInfo`, plus the doc, the texts, the view model, the coroutine scope, the bottom sheet state and the `docNavigator`. The choosers then go through the document navigator, launched in the coroutine scope, and no longer through `LocalNavigator`. For the number row I use a `ConstraintLayoutScope` extension with the number, then the barcode icon, then the pin icon at the end, in place of the `Row`. I keep it `@NonRestartableComposable`. If it restarts alone when the pin flips, it creates fresh refs without the layout resetting, and the number and barcode icon disappear. Letting the whole ConstraintLayout content recompose avoids that. The local `isPinned` copy stays because `doc.isPinned` is not observable state.

Other parts have to follow. `showCommentBottomSheet` becomes `internal` so the head package can open the comment sheet without copying it. `docHeadsInfoBarcodeClick` and `docHeadsInfoPinClick` become `internal` so the new header can reuse them. `docHeadsInfoPinClick` decides from the captured `doc.isPinned`, not from the icon's local copy. Since `remember(doc)` resets the local copy whenever a new `Doc` arrives, the two should agree as long as the view model supplies an updated doc after a pin change. That is worth a quick check. I'll also confirm that `docNavigator` is in scope in this function's parameters.

Some behaviour has to carry over, and I need to check it in the head package's header. Read-only must still show the client, warehouse and comment rows while ignoring taps. A `null` second warehouse must hide its row, while an empty string must still show it with the placeholder. The comment sheet must still edit the doc held by the screen state. The empty comment now shows a dedicated "comment is empty" placeholder in place of the comment title.

For tests, `DocLevelJobsTest` currently finds the comment row by `title_doc_comment`. It has to tap `placeholder_doc_comment_is_empty` instead, and it should still prove that a typed comment saves and that a cancelled second one leaves the first. The same test should keep covering pinning, the barcode sheet, and warehouse selection reaching `warehouseId`. In `DocActivityTest`, the serial-number step should wait until the scanner is unlocked as well as for the accept text, so the next scan is not dropped.